BaseFragment still logs its lifecycle through the logging helper's old style of access: going through `Companion` and using the short `v` and `vLazy` method names. The helper is now meant to be reached as a Kotlin singleton, with descriptive level names and a single verbose entry point that takes either a plain message or a lazily built one. The fragment base class needs to match that, or it will not build or will drift from the rest of the codebase. Lifecycle tracing under the "FragLifeCycle" tag must keep working exactly as before. The visibility message must still be built only when the logger actually needs it.

Every lifecycle override in BaseFragment writes one verbose line. This covers onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each call goes through LogForest.Companion.tag("FragLifeCycle").v(...) with the class's simple name as the message. The visibility-change path is different. It calls vLazy with a lambda wrapping describeVisibility(visible), so the string is only built if the logger invokes the lambda. This is a Java class, so the Kotlin helper's shape shows up directly in the call syntax.

What I need is for this file to follow the helper's current shape. LogForest is probably a Kotlin `object` now rather than a class with a companion. From Java, that means the entry point is LogForest.INSTANCE instead of LogForest.Companion. The level methods also use full names. The old pair of `v` for eager messages and `vLazy` for deferred ones is probably folded into one overloaded `verbose` that accepts either a String or a function returning a String. I should confirm both signatures on the helper before touching the call sites. I'm reasoning about its current form, not reading it here.

The change itself is mechanical. Every `Companion` reference becomes `INSTANCE`, and every `v` becomes `verbose`. The tag string and the message stay exactly as they are. I don't want to take this chance to add a shared tag constant or a private logging helper in BaseFragment. That would be tidier, but it would blur a pure API migration.

The visibility call needs a moment's thought. I'm replacing vLazy(() -> describeVisibility(visible)) with verbose(() -> describeVisibility(visible)). Java overload resolution should be fine here. A lambda can only match the functional-type parameter, probably Kotlin's Function0<String>, never the String one. So the deferred overload is chosen and the laziness is kept. The only thing to check is that describeVisibility returns a String, so the lambda's type matches what the overload expects. The comment above that call names vLazy explicitly, so I'll reword it to say the string is built only if the logger invokes the lambda. Otherwise it would point at a method that no longer exists. The onAttach comment about `activity` being assigned there is unrelated and stays.

A test should pin down two things. First, each lifecycle callback still emits one verbose entry tagged "FragLifeCycle" whose message is the subclass's simple name. Second, when verbose logging is filtered out, the visibility path never calls describeVisibility, for example by spying on it or counting invocations. I'd also still look for other Java callers of the old Companion and `v` or `vLazy` forms elsewhere in the project. Anything left behind would fail to compile the same way this file does.